The handler and icon classes in the chat input row are named after the widget and event they attach to: ChatImageClick, ChatFileClick, ChatInputChange, ChatSendClick and ChatSendIcon. None of those names says what the handler actually does. The send button is the clearest case, since it also cancels while a reply is in progress. The row should read by intent, so the behaviour is plain at the call site without opening each class.

In ChatScreenInputRow, the two attachment IconButtons get ChatImageClick(imagePicker) and ChatFileClick(filePicker). The OutlinedTextField gets ChatInputChange(viewModel). The FilledIconButton gets ChatSendClick(viewModel, state, attachedFiles, attachedImageB64), and its icon is ChatSendIcon(state). The comments nearby say the send button stays enabled while isProcessing is true, and that only the icon tells the processing state apart from the idle-but-disabled one. So "send click" and "send icon" hide half of what those pieces do. I'll rename them by intent: OpenImagePicker, OpenFilePicker, UpdateInput, SendOrCancel and SendOrStopIcon.

This is a naming change only. Constructor arguments, modifiers, the enabled conditions and the colors all stay as they are. I'm renaming instead of adding comments at each call site because the class names are what someone reading the row scans first. The declarations of these classes live elsewhere and have to be renamed alongside this file. Any other references probably need updating too, and I'll search the project for each old name. MainActivity only builds ChatScreenInputRow and AttachmentRow, so it shouldn't care. No test should change its result. A UI test that taps send during processing and expects a cancel would confirm nothing moved.